When the partner action is the CDN VOD on-device kind, the "watch from provider" entries are treated as if playback were not on the device. This happens both for the items built at start and for the provider list model. CDN VOD on-device offers should be handled as on-device, the same way provider on-device offers are. The list model should also reuse the items already prepared at start instead of querying again.

Right now start() decides onDevice by checking only whether mActionType equals ActionType.WATCH_FROM_PROVIDER_ON_DEVICE. getWatchFromProviderListModel() does the same when it builds the WatchFromProviderListModelImpl. So an action of type WATCH_CDN_VOD_ON_DEVICE passes false into every WatchFromProviderItemModelImpl and into the list model, and gets off-device behaviour. The fix is to widen that condition in both places to include WATCH_CDN_VOD_ON_DEVICE. The two sites have to stay the same, or the items and the list will disagree. A shared helper would be neater, but two call sites with the same expression are still easy to manage.

The list model's last constructor argument is null today. I want to pass true there instead. The offers come from mContentViewModel.getOfferListForProvider(getPartnerId()), which is the content's full offer set, and start() has already made those items ready, so no query is needed. I still need to check what that parameter means in WatchFromProviderListModelImpl and confirm that a boolean fits its type.

A test should cover both action types. It should assert that start() creates items with onDevice true and that the list model reports on-device. It should also assert that no extra query runs.